The carrier lookup always comes back empty, even when the server answers with status 200. The caller never sees the carrier name. The lookup address is also fixed, so it cannot be pointed at another server, such as a local one used when running the app under test.

In HelperGetOperadora, an invalid number is logged and null is returned. Otherwise a WebService is built on the constant URL, with tipo=consulta and the number as parameters. When the status is 200, the code logs if the response is null and then returns "" no matter what came back, so a good answer is thrown away. Returning response instead lets callers get the carrier name, and they get null when the body is missing. Callers may treat "" and null differently, so that probably needs a look. Any other status keeps going through Util.enviarEmailServidor and returns null.

For the address, I read the system property agendadecontatos.url_operadora and fall back to URL. This matches what ServidorFuncService does with its own property. A property keeps the default unchanged for users, and a test host can override it without new wiring. A test should check that a 200 body is passed through unchanged and that the overridden address is the one contacted.